The contact screen lists service centres. It cannot cope with a centre record that has no phone number, meaning there is no comma after the address. Such a record should still appear, with its address and an empty phone, and not break the list. Service-centre data may leave the phone out, so the screen has to handle it.

In ContactActivity, each record from the server is split with as[i].split(","). The code then logs bs[1] and builds a ContactBean from bs[0] and probably bs[1] as the phone. If the record has no comma, the split gives one element, and bs[1] goes out of bounds. I want the missing phone to become an empty string. So I append a comma before splitting and pass a limit of -1, which keeps trailing empty strings. A bare address then gives the address plus an empty phone. A record that already has a phone still keeps address and phone as the first two elements.

The test works against the test server's store. It gets the store through reflection on shopserver.Store.get and uses OrderTest.get to read its "centers" list. It adds an address with no comma, synchronising on the store. It opens ContactActivity and checks that the last row reads as the address followed by a comma and an empty phone. A finally block removes the entry so other tests see the original data.